The code passes a bare `0` as the mode when it opens the "appearance" shared preferences. That makes the intent hard to read, and a literal mode like this tends to draw lint warnings. The call should state its private mode by name. Stored theme values and behavior must stay the same.

VornModel opens the "appearance" preferences with `app.getSharedPreferences("appearance", 0)`. It reads "theme" from them to seed `ScreenState`, falling back to "System". The `0` is the value of `Context.MODE_PRIVATE`, so the behavior is already correct. The number just hides what it means. I'll use the named constant and import `android.content.Context`. The file has no such import yet because it only sees `Application`. I could call `app.getSharedPreferences` through some helper, but the call happens only twice, so naming the constant is enough.

The settings test opens the same file to check the saved theme, and it uses the same literal `0`. I'll update it to match so both read alike, and it needs the import as well. The file name and mode stay identical, so nothing is migrated and existing stored themes still load. The settings test already pins down that a chosen theme persists under "theme", and it should keep passing unchanged.